Parameter ids are scattered across the code as bare negative long literals. The relay presenter defaults relayTypeId to 0, which only matches the relay parameter's id by coincidence. I want one shared, named source for these OBIS-based ids so the presenter and parameters cannot drift apart.

Right now RelayControlPresenter starts with relayTypeId set to a literal 0. RelayMainParameter also hardcodes its id as 0L. Nothing ties the two values together. Every other parameter class has its own unexplained negative long, including SerialNumberParameter, DateParameter, TimeParameter, the phase current and voltage classes, PowerParameter and QCoefficientParameter. If someone changes the relay id in one place, the presenter's default quietly stops matching the parameter it is meant to control.

I'll give each id a name in a central ParametersObisCodes holder. Each parameter class will reference its constant, and the presenter's default will use MAIN_RELAY too. I'm not adding a per-class companion constant, because the presenter already imports RelayMainParameter and a shared table keeps all codes in one spot. Every constant must keep the exact numeric value it replaces, so parameter lookup by id does not change. The other parameter classes not listed here probably need the same treatment and still need a look. A test should check that RelayMainParameter().id equals the presenter's initial relayTypeId. It should also check that each class still reports its previous id.